In the WSSE security port configuration block, each opening of a popup menu (the add menu, the tool menu, and the right-click menu with cut and similar actions) creates a fresh SWT Menu that is never released. Opening these menus repeatedly builds up undisposed native menu handles for as long as the editor stays open. Only one popup should exist at a time, and old ones should be freed.

Right now doAdd, doTool and the context-menu method that starts with saveSAInfo each do `new Menu(...)`, with algos or scrolled as the parent, and keep the menu only in a local variable. SWT menus parented to a control live until they are disposed or their parent is disposed, so every click leaves another menu and all its MenuItems alive until the block's composite goes away. That is a slow handle leak in a long-lived editor.

I'll keep one field, popupMenu, on the block. Before each of the three methods builds its menu, it disposes the previous popupMenu if it is non-null and not already disposed, then stores the new menu there. One shared field is enough because only one popup can be visible at a time. That also means the add menu and the tool menu do not need separate fields with different lifetimes. I prefer this to disposing on a menu-hidden listener. On some platforms hidden fires before the selection event is delivered, and that could dispose items whose listeners still have to run. The isDisposed check covers the case where the parent control has already been torn down. There is a matching configuration block elsewhere that needs the same treatment. A test should open each popup several times and check that earlier menus end up disposed while the current one stays usable.